The keyword and value accessors in KeywordValueData cast the result of getCastorObject() to KeywordValueT every time they use it. Those casts are noise, and they hide whether the compiler actually checks the stored object's type. The accessors should read the underlying KeywordValueT directly with compile-time typing, and their behaviour should stay the same, including how null keywords and values are stored.

Right now setKeyword, gettrueKeyword, setValue and gettrueValue each fetch the backing object with getCastorObject() and cast it to KeywordValueT. The setters store the new string before they fire the property change event, and the raw getters return whatever is stored, which may be null. Those semantics are fine. The only problem is the runtime-checked cast in each method. It exists because getCastorObject() probably returns a general type on BusinessObject. I want getCastorObject() to return KeywordValueT in this class's context, probably through a type parameter on BusinessObject or a covariant override. That lets the casts go away.

The change in this file is mechanical: drop the four casts. The real work is elsewhere. BusinessObject, or wherever getCastorObject() is declared, has to expose the typed return, and KeywordValueData's declaration has to bind it to KeywordValueT. Other subclasses that call getCastorObject() need a look, because they may now need their own type argument or keep compiling with casts. A test should check that setKeyword and setValue store the value, including null, before the event fires, and that the gettrue getters return the raw stored value.